Red-packet notification records whose RedPacketNotify kind is 301 are supposed to be rewritten to kind 303 when group messages are converted, but the rewrite never fires reliably. It should key off the same kind value it changes, so affected notifications display correctly.

Inside the loop over records, the converter parses each record's extra with ModelFactory.parseBundle and pulls out the RedPacketNotify object. It then decides whether to act by reading "action" from the outer JSON, yet the value it rewrites is "kind" inside RedPacketNotify. Those two fields need not agree. A record whose inner kind is 301 but has no matching outer action is skipped. A record with action 301 gets its kind overwritten to 303 whatever it was. The existing comment already admits this mismatch.

The fix is to read "kind" from rp, the object already known to be non-null, so the check and the rewrite look at the same value. I keep String.valueOf(301).equals(act), which also handles a missing kind quietly. The update of extra afterwards stays as it is. A test should cover three cases: inner kind 301 becomes 303 even with no outer action; outer action 301 with some other inner kind stays untouched; and a missing RedPacketNotify is still skipped.